The DAO classes name their shared fields inconsistently. EventDao2 exposes its database as `__db` and its converter as `__converter`, while the query classes that read these fields, such as EventListQuery, expect `database` and `converter`. GameDao calls its database `helpers`. The DAOs should all use the same plain names so the query classes compile against them and are easier to read.

Today EventDao2 stores the RoomDatabase passed to its constructor in a public field `__db` and keeps an HttpJsonUtils instance in `__converter`. Its suspend list query hands `this.__db` to CoroutinesRoom.execute. EventListQuery reads `holder.database` and `holder.converter`, so the names have to match. Other DAOs and tasks that reach into a DAO's database field, like CasinoNavQueryTask and LeagueQueryTask, will be switched to `database` as well. I'm renaming the fields rather than adding getters because every caller already reads these public final fields directly, and a rename changes nothing at runtime.

The adapter and statement fields (`__updateAdapter`, `__upsertAdapter`, `deleteAllStatement`) keep their names for now. Only the database and converter fields are part of the contract with the query classes. The converter comment still holds: the cursor mapping calls HttpJsonUtils statically, and the instance is only touched through `converter.getClass()`. I still need to search the project for remaining `__db`, `__converter` or `helpers` references, since any I miss will break the build. A build that compiles, plus the existing DAO query tests returning the same rows, should cover this.